The Parcel constructor of QuestionBean reads its string fields into locals named readString, readString2 and readString3, so which value feeds text, type or imageUrl isn't clear. Rename these locals after their fields so the constructor reads clearly, without changing behaviour.

The constructor reads three strings from the parcel in order: text, type, then imageUrl. Each null read is replaced with String.valueOf of that null, which gives the literal four-character text "null", and the result is assigned to the field. The locals carry numbered generic names, so the reader has to match each one to its assignment to know which field it is. That is a readability problem, not a behaviour one.

I'll rename each local to match the field it fills and leave the read order, the null substitution and the existing comments alone. Shadowing the fields is fine here because each assignment already goes through this. I'm keeping the odd "null" string substitution as it is and not changing it in a rename. Nothing else needs to change. A round-trip parcel test, including one with null strings, should show the same field values as before.